The component manager no longer lines up with the classes it depends on. It still calls a custom dialog builder, a plain error logger, an error-dialog helper, an old drawer view id and an old browser index getter. Its history entries and URL handling are typed around category navigators, although the history also holds product screens. The manager should work against the current dialog, logging, browser and fragment APIs, the same way the other screens now do. Product-option hiding, the language picker and "order now" from history must behave as before.

Right now the manager mixes old and current APIs. `showLanguageDialog` builds its picker with `AppDialog.ActionDialogBuilder`. Exceptions are logged with `DebugLog.error`. The failed "order now" path shows its message through `DialogHelper.showErrorDialog`. `hideProductOption` looks up `R.id.product_option_drawer`. The history-restore code moves the web view by `backIndex + 1 - currentBrowser.getCurrentIndex()`. The history entry's `fragment` field and the local in the URL-handling method are typed `CategoryNavigator`. Yet the restore path casts that same field to `ProductFragment`, so the declared type is probably too narrow for what is actually stored there.

The neighbouring screens are moving to `android.support.v7.app.AlertDialog`. Those are the shoot activity, the game result fragment and the hybrid browser. The shoot activity and the game result fragment now show dialogs through `DialogHelper.showActionDialog`. The manager should follow that pattern and not keep a local wrapper alive. For the language picker I will use `AlertDialog.Builder` with the same `R.style.App_withTitle_Dialog_AlertDialog` theme and keep `setCancelable(true)`. The "product option not selected" message goes through `showActionDialog` with the same title, message, close button, nulls, `true` and null callback. Logging becomes `DebugLog.errorWithException`. The drawer lookup becomes `R.id.option_drawer`. The index arithmetic stays the same but reads `getHistoryIndex()`. I still need to confirm that this getter means the same position the old one did.

I will widen the fragment type to `NativeFragment` in both the entry class and the local variable rather than adding more casts. The existing `ProductFragment` cast then stays valid, as long as `ProductFragment` derives from `NativeFragment`, which I should check. The cast sits inside a try, so a mismatched entry falls into the catch and shows the dialog instead of crashing.

Other callers that read `historyEntry.fragment` as a `CategoryNavigator` will probably need adjusting. The layout that declares the option drawer must carry the new id, or `findViewById` returns null and `hide()` throws. A test should check three things: restoring a product entry calls `orderNow` on its drawer; a non-product entry shows the close-only dialog; and `hideProductOption` finds the drawer by its current id.